The buy-list adapter does not build because it uses a Paint constant that does not exist. Because of that, the original price next to each sale item cannot show as struck through. The adapter should compile and show the old price with a line through it, so buyers see the discount.

In the row binding, after setting the name, price and old price, the code calls tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_FLAG). Android's Paint has no constant by that name. The one that draws a line through text is Paint.STRIKE_THRU_TEXT_FLAG, which the new calendar decorator in this change already uses. So this is a wrong identifier, and the fix is to name the right constant. The other row fields, such as the limit text, the count and the food-stamp section, stay as they are.

I am keeping the setFlags call and changing only the constant, so this fix stays about the broken name. setFlags replaces the whole flag set, where the calendar decorator adds to the existing flags, so it may drop other flags such as anti-aliasing. That is worth a separate look. Because the call runs on every bind, recycled rows still get the strike-through. A check should confirm that the file compiles and that tv_old_price's paint flags include STRIKE_THRU_TEXT_FLAG after binding.